The cleanup code has accumulated lint noise: doubled semicolons, locals that are declared and never read, and values assigned through a throwaway temporary. These clutter static-analysis reports and hide real warnings. The code should be tidied with no change in behaviour.

In SimPicActivity, the background task calls picCallback.setVisible(true) with a stray second semicolon, and the back handling calls finish() the same way. getSelectedSize builds a List<BitmapBO> named data that nothing reads. It only sums the sizes of checked bitmaps. updateBadge creates a BadgeBuilder in a local and then copies it into badge. None of these affect what runs, but each one raises an empty-statement, unused-variable or redundant-local warning.

I am fixing these in place rather than reworking the methods. The same patterns show up in CommonCleanNoNeedSelectActivity and in AppTask and ExcludedAppTask. I will apply the same edits there, such as assigning the launcher list directly and dropping the unused result of sizeMethod.invoke. There is one edge to watch: the invoke call must stay, because it starts the pre-Oreo size callback, and only the unused cast result goes. No new test is needed. Existing behaviour of the selected-size sum and the badge setup should stay identical.